DeleteUpdateStatement extends an opaque base class, Gc.c_2, and overrides an unclear method c() to supply its SQL. It should build on Room's standard shared statement base so the DAO layer reads as ordinary Room code and stays maintainable against the library.

Today DeleteUpdateStatement picks its DELETE or UPDATE SQL by switching on kind inside c(), and it inherits from Gc.c_2. That base plays the role of Room's shared statement holder, but the name tells nobody what contract it has. Room already provides SharedSQLiteStatement, whose abstract hook for the SQL is createQuery(). So I extend SharedSQLiteStatement, import it from androidx.room, and rename the override to createQuery(). The switch body stays the same, so kinds 0 to 2, the User-column kinds, and the default branch keep producing the same queries.

The constructor takes (AppDatabase, kind). The new base takes the database, so that call should still line up, but it needs a look. Any caller that invoked c() directly has to switch to createQuery(). The StatementRegistry comment that names c() needs updating too. A test should check that each kind, including the default branch, returns the expected query string.